The live video screen crashes in two situations. The first is when the app's Clazz setting is missing: the screen warns and starts to close, then keeps going anyway. The second is when the user taps the clear-screen or like buttons before the room data has loaded.

These cases should fail quietly instead. The missing-setting case should show the warning and close cleanly. Early taps should do nothing until the room has loaded.

In the room-loading callback, a missing Clazz makes the code show the toast and call finish(). It then falls through and builds the LiveVideoCommentFragment with a null class, and finish() does not stop execution. Returning right after finish() ends that path. The comment fragment is then never created, which is what we want for a screen that is closing.

In onClick, the iv_clear branch works with videoPlayFragment, and the iv_heart branch calls digg(video). Both the fragment and the video are probably set only when the room response arrives, so a tap before that dereferences null. I am adding a null check to each branch's condition instead of disabling the buttons. That keeps the fix local and needs no view-state bookkeeping.

A tap that fails the guard falls through to the later else-if ids, but none of those match, so the click does nothing. The test should stop the request queue, tap the heart and clear buttons, and assert that rl_bottom stays visible. It should also null out clazz and assert that the activity is finishing and the toast text appears.